The connection class no longer lines up with the rest of the app. It calls socket members by unclear single-letter names and still uses older names for the app, ad config, match, chat and location pieces, so it does not build against them. Some behaviour is wrong too. An empty partner level is shown as blank instead of "guest". Returning to the launch screen works the wrong way round. Opening the launch screen from the app context lacks a new-task flag, which Android requires. The backend address is hard-coded, but it should be overridable through the `strangers.backend` system property for testing.

Right now Connection builds its socket with `options.c = false`, checks `socket.c` in isConnected, and closes with `socket.a()`. Nobody can tell what those calls mean. The socket.io client has readable equivalents: a reconnection option, connected() and disconnect(). I'll switch to those so the intent is visible. Automatic reconnection stays off, because this class runs its own CONNECTING/RECONNECTING state machine and schedules its own retries.

Most of the remaining breakage is naming drift. App now exposes currentActivity, settings, matchManager and sessionManager. It no longer has visibleActivity, discoverManager or pushManager, so every reference in the handlers has to follow. The same goes for AdConfig, whose fields are now interstitialEnabled, interstitialIntervalMale, interstitialIntervalFemale, interstitialInterval and adsEnabled. I'll map the server's "male", "female" and "unknown" values onto the three interval fields and the chat footer banner's "enabled" onto adsEnabled. Each read keeps falling back to the field's current value, so missing keys change nothing. Match now takes server messages through addMessages(JSONArray). The other renames still need a check against their classes before I rely on them: findMatch, the chat activity's messagesFragment, homeActivity.refreshCurrentFragment, RtcClient.defaultIceServers, the stream's initiator field and locationTracker.updateLocation. sendReport becomes reportChat, so its callers elsewhere have to be updated as well.

For the backend I'll read a static URL once from the system property `strangers.backend`, with today's address as the default. The "Connecting to ..." log line will use that value, so it always shows the real target. I'm keeping a system property rather than a build config field or a settings screen because it is the smallest change: it needs no new resources and it is easy for tests to set. Production behaviour doesn't change when the property is absent.

The behaviour fixes are small but easy to get backwards. AppUtils.optString can probably return an empty string as well as null, so an empty level should also become "guest". In returnToLaunch, the comment and the condition currently skip the restart when the launch activity exists and is not visible, which is the opposite of what we want. The launch screen should only be skipped when it is already the current screen, and nothing should happen while the app is in the background (currentActivity null). The error path that starts an activity through `app.startActivity` uses the application context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I'll add it next to CLEAR_TOP.

In the search-error handler, the anonymous Runnable that shows the report warning becomes a small named runnable in the activities package. It carries the activity and the description. The result is the same dialog with less inline boilerplate, and the non-report branch stays as it is.

A test should check several things. The backend URL defaults correctly and picks up the property. isConnected reflects socket.connected(). A null or empty level yields "guest" while a real level passes through unchanged. returnToLaunch does nothing when currentActivity is null or already the launch activity, and restarts otherwise. The error intent carries both the NEW_TASK and CLEAR_TOP flags. An ads payload with only some keys leaves the other AdConfig fields as they were.